Five test classes (GalleryTest, ScreensTest, LauncherTest, BrowserTest, ScannerTest) each repeat the same setup to run once per app ("cm", "ym", "post"): a runner annotation, a parameters method, a constructor that stores the app name, and code that builds the App. This copying is tedious and easy to get out of step. The per-app setup should be written once and shared, with every test still running for all three apps.

Right now GalleryTest, like its four siblings, is annotated with ParameterizedRobolectricTestRunner. It has a static apps() that returns App.all(), a final appName set through its constructor, and an app field. Its @Before setUp opens with app = new App(appName) and then builds the app's folder under the files directory. Every class repeats this. The list of apps also sits on App, which is a helper for the apps and not for the test runner. I'll move all of it into one abstract base class that carries the runner annotation, the parameter list and a @Before that builds the app. Then I'll drop App.all() and the now unused imports.

The catch is constructor injection. A subclass would need its own constructor that passes appName up, which keeps some of the boilerplate. So I'll use a public field marked @ParameterizedRobolectricTestRunner.Parameter instead. That lets GalleryTest have no constructor at all. GalleryTest's own setUp reads app.folder, so the base @Before has to run first. JUnit runs a superclass's @Before methods before a subclass's, but only if the names differ. If the subclass reused the same name it would override the base method and app would never be set. So I'll name the base one setUpApp. The gallery tests should still run under all three app names and find their files in each app's folder.